When a multi-app install session is abandoned or times out, the commit's pending result is supposed to be cancelled, but the current code does not actually cancel it. A stale result broadcast can then still arrive later and be acted on. The pending result should really be cancelled.

Right now I build the same broadcast intent as the commit's PendingIntent (same action, package and mRequestCode) and fetch it with FLAG_IMMUTABLE. Then I pass it to AlarmManager.cancel. That only removes alarms registered with that PendingIntent. The session commit never set an alarm; it handed the PendingIntent to the installer as a status receiver. So the AlarmManager call does nothing, and the installer can still fire the result later. There is a second problem. Without FLAG_NO_CREATE, getBroadcast creates a new PendingIntent when none matches, so this path can leave behind a token that was never used.

What I want is to look the existing one up with FLAG_NO_CREATE, so I get null when nothing is pending, and then call cancel() on the PendingIntent itself. The mutability flag is part of the match, and the installer needs to fill in status extras, so the commit side probably uses FLAG_MUTABLE. I should check that, because if the flags differ the lookup returns null and nothing gets cancelled. The null check covers the case where the result was already delivered or never created. A test should confirm that after this path runs, getBroadcast with FLAG_NO_CREATE returns null, and that no result broadcast reaches the receiver.